Logging calls across the dialer code are cluttered with redundant explicit casts to GoogleLogger.Api around the fluent logger chain. In this coroutine task block, the calls in QuickContactsAppChecker's component-name log and in DarpaImpl's "enter" and AdvancedProtectionManager-unavailable logs wrap the chain in a cast that adds nothing, so the call is hard to read and hard to compare against other logging sites. The wanted outcome is plain fluent chains with exactly the same level, injected log site, message and arguments, so behaviour is unchanged and the code is easier to read and maintain.

Right now each of the three logging calls in this file takes the result of the chain, casts it to GoogleLogger.Api, and then calls log on it. The chains are atInfo or atWarning followed by withInjectedLogSite. The casts only carry weight if that chain returns some wider type than GoogleLogger.Api. The same cleanup is going into sibling files, such as RttUpgradeAcceptTask, HatsSurveyRequestListener and DialerWindowState. There, results of atWarning().withStackTrace(...) and atInfo().atMostEvery(...).withInjectedLogSite(...) are assigned straight to GoogleLogger.Api variables with no cast. That tells me the fluent methods are already typed to return the Api type, so the cast is noise.

The fix is to drop the cast and call log directly on the chain. The other option is to keep the casts and add a helper that hides them, but that would add a layer for no benefit, and it would not match the direct style the other files are moving to. I keep each argument as it is: the class path strings, the method names such as "verifyIfContactAppEmbeddable$<anonymous>" and "registerSystemCallback$<anonymous>", the line numbers 35, 69 and 75, the file names, and the messages and format arguments. The log sites have to stay exactly the same.

I see no behavioural edge cases. A cast that always succeeds has no runtime effect apart from a checkcast. The surrounding logic stays as it is: the null check on resolveActivity, the early return when getSystemService gives null for AdvancedProtectionManager, and the callback registration on lightweightExecutor. The one risk is at compile time. If GoogleLogger's generic signature does not in fact resolve to Api at one of these sites, the build will fail, so I need to compile the module. The cleanup also reaches other files, so every call site touched needs to build.

No new test is needed for the behaviour. At most, an existing test that captures log output could check that the DarpaImpl warning still fires with the same message when the service is missing. The main check is that the module compiles and the existing tests still pass.